The work-record helper builds its database queries with calls like b(...), g(), a().b() and d().a(). From the call site alone it is hard to tell which one sorts, which one sets an offset or limit, and which one runs the query or a delete. That makes the filtering, paging and cleanup code hard to review and easy to break. The same query-builder style appears in the record, complete-record and task services. The queries should read with plain, descriptive method names, while every query returns and deletes exactly the same rows as it does today.

The helper builds every query on a `QueryBuilder` using one-letter methods whose meaning depends on the argument type. The single-letter `b` is applied to a `Property` (`Update_at`, `Client_create_at`) to sort descending, and to an offset value to skip rows. The single-letter `a` is applied to the limit. `g()` returns the results as a list, and so does `a().b()`, which builds the query and then lists it. `d().a()` builds and runs a delete. The same problem shows up on properties: `Parent_uuid.a((Object) parentUuid)` is an equality test, while `Big_task_id.a(bigTaskIds)` on the log query is an IN over a collection. Which overload runs depends only on the static type of the argument, and nothing at the call site says so. It is hard to read, and a wrong cast would silently change the SQL.

I am changing the builder-level calls to the equivalent descriptive names. Sorting becomes `orderDesc`, paging becomes `offset` and `limit`, and execution becomes `list()` or `build().list()`. The task delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Where I touch a property condition, I use `eq` for the uuid match and `in` for the log query's bigTaskIds. The other services follow the same mapping, for example `where`, `join`, `like`, `in` and `eq` in the record and task managers, so the readable names carry the same meaning everywhere. I am not wrapping the builder in a helper of our own. That would hide the query structure behind another layer, and the descriptive builder methods already say what each call does.

The delete needs the most care. `executeDeleteWithoutDetachingEntities` says in its name what the old `d().a()` only implied: cached entities are not detached. That is why the existing `getWorkTaskDao().detachAll()` and its comment come straight after it, and they have to stay. Without them, later loads could return rows that were already deleted. The order in the log cleanup also matters. The logs are still listed before they are removed, so their attachment lists can be collected.

Several conditions stay in the one-letter form in this pass. These include `Status.a(3)`, `Upload_flag.a(1)`, `Task_id.a(keyProTask.getId())`, `Project_id.a(new Object[]{...})` and the task delete's `Big_task_id.a(bigTaskIds)`. They are probably eq and in calls, but each one needs a look at the overload it resolves to before I rename it, so I am leaving them alone for now. `Sender_id.e`, the column name used in the GROUP BY string condition, also stays as it is. The offset and limit logic stays unchanged: each one is applied only when its value is non-null, and with neither set every matching row comes back. One case worth checking is an offset with no limit. The builder probably rejects that, both before and after this change, so the callers that pass only an offset need a look.

Other files change along with this one: the record, complete-record and task services. Any other helper that still uses the one-letter builder calls should probably be converted the same way so the codebase reads consistently.

Tests should pin the behaviour down, not the names. The work-task query with a filter condition should come back sorted newest `Client_create_at` first. It should respect offset and limit when they are set and return everything when they are null. `getDescInfoList` should return only logs whose `Parent_uuid` matches. The unuploaded-task check should return true exactly when a row with upload flag 1 exists. The sender-id query should still return one entry per sender. The bulk delete should remove both the tasks and the logs for the given big-task ids and still collect the attachment entries. A load straight after the delete should not return a stale cached task.